The suspend-function state holders, such as the one that keeps deleteMessage's state, extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation base. They should build on the standard coroutine machinery, so that they chain and resume like any other coroutine frame.

MessageDeleteContinuation holds deleteMessage's scope, offset, result and label, plus its owning MessageSyncHandler, across suspension. It extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. Several sibling state classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, yet some of them still accept a Continuation2 completion. That leaves two parallel base types for the same role. I'm aligning on ContinuationImpl, not keeping Continuation2, because the standard base is what the coroutine runtime already understands.

Here I import ContinuationImpl, extend it, and change the constructor's completion parameter to that type. The fields, the owner assignment and the super call stay as they are. The same change goes into the sibling continuations and into the constructors that still take Continuation2. Any `@Override // unnamed.Continuation2` comments get updated too. Call sites that pass a completion still need a look to confirm they hand over a ContinuationImpl. A test should pin down that deleteMessage suspends and resumes with its label and offset intact.